When several Robolectric test classes run in one JVM, each sandbox loads its own copy of the stub server class. The server that an earlier sandbox started is never shut down, so later test classes can't start their own server on the same port, or they reach the wrong one. Each test class should get a working stub server.

Right now TestSupport.server() sets the poll hold to 1000 ms, calls StubServer.start(PORT) and resets the server. Each Robolectric sandbox has its own class loader, so StubServer and any static state in it exist once per sandbox. The server that another sandbox started stays bound to PORT. The current sandbox's StubServer knows nothing about it, so it can't stop it. I can't keep a StubServer reference across sandboxes, because the classes differ. What every sandbox shares is the system class loader, so I'll put the handle in System.getProperties() under "stub.stop" and type it as a plain Runnable.

In server(), I'll first read that property. If it holds a Runnable that is not this sandbox's own Stopper, I run it, which stops the other server. After starting and resetting, I store a new Stopper that wraps this server. If the entry is our own Stopper, I skip it, so a repeat call in the same sandbox doesn't stop the server it is about to reuse. A test should run two classes in sequence and check that the second one gets fresh, reset data.